The listener classes that SendTextMessageActivity uses have generic names such as MessageTextWatcher, SendClickListener and RecipientProfileClickListener, which read poorly next to the classes of other screens. The helpers should be named after the screen they serve, like the wizard's listeners now are, so each one's owner is obvious when reading.

Right now SendTextMessageActivity builds its text watcher as a MessageTextWatcher, its send-button listener as a SendClickListener, and the recipient-profile click handler as a RecipientProfileClickListener. Each gets `this`. The wizard screen is being moved to screen-prefixed names (WizardNickClickListener, WizardSaveClickListener and so on), and the send-text helpers should match. I'm renaming them to SendTextCounterWatcher, SendTextSendClickListener and SendTextOpenContactListener. "Counter" and "OpenContact" say what the helpers probably do, which is update a character count and open the recipient's contact. That reads better than a flat prefix on the old names.

The behavior doesn't change. Each is still built with the activity and wired to the same place: the watcher field, sendButton, and layoutRecipientProfile. The listener class files themselves have to be renamed too. I also need to check for any other references, such as tests or other activities, that still use the old names. No new behavior is being added, so a compile plus the existing send-screen tests should cover it.